PlayerClickListener2 still talks to MainActivityV2 through members the activity no longer exposes. These are the opaque fragment-manager chain, removeContentFragment, refreshToolbar, showRendaVan, and a historyLauncher with an odd call. So the audio-scan toggle and the history button in the player fail to build against the current activity. Both should work as before. The scan button should still toggle the screen, and history should open through the host's result launcher.

Right now the audio-scan branch reads the content slot through mainActivityV2.v.w().C(R.id.content), an unclear chain that I map to the support fragment manager's findFragmentById. If the slot holds a RendaVanFragment, the click closes it with removeContentFragment plus refreshToolbar and returns. Otherwise it calls showRendaVan. The history branch builds an Intent for HistoryActivityV2 and passes it to historyLauncher.a.

I'm moving these calls onto the activity's current surface, following what the sibling PlayerClickListener now does. For closing, onAction and then refreshTitle. For opening, showFragment(new RendaVanFragment()). For history, getActivityResultLauncher().launch(intent). The activity now types that launcher as ActivityResultLauncher<Intent>, so launch accepts the Intent without a cast. The toggle check stays as it is, including the instanceof test and the early returns when the host listener is null.

I still need to confirm that onAction really pops the content fragment and that refreshTitle covers what refreshToolbar did. A test should pin down the toggle: the first click shows RendaVanFragment in R.id.content and the second removes it. It should also check that the history button launches HistoryActivityV2 through the launcher.